The coupon list screen is broken. Both the request that loads a user's coupons for a tab and the request that marks a coupon as shared build their URL from `AppSettings.token` instead of the API base address, so they never reach `v4/coupon/user-items` or `v4/coupon/share`. The presenter also still refers to an unclear list helper, an old `HttpRequests` package and view method names that the shared code no longer offers. Loading should work again: an empty result shows the "暂无优惠券" placeholder, and otherwise the coupons appear.

Right now `CouponListPresenter` builds both endpoints by concatenating `AppSettings.token` with a path. That yields a token-prefixed string rather than an address, so the share call and the user-items call both go nowhere useful. The fix is to prefix with `AppSettings.baseUrl`, the same base the sibling presenters (coupon choose, insurance goods, refund list) are moving to, so every request goes through one setting. I'm keeping the paths and the `status` and `member_coupon_id` params exactly as they are.

The emptiness check uses `d_2.c(data.data)`, whose name says nothing. The other presenters are switching to `CollectionUtils.isEmpty`, and the branch reads the same way: empty shows the placeholder, anything else shows the coupons. `isEmpty` probably treats a null list as empty too, which matters because `data.data` can be null when the server returns nothing. That should be confirmed rather than assumed. The `HttpRequests` import moves to `app.net.http`, matching the other files, so the old package can go.

The view calls have to follow the renamed base-view API. The empty branch now calls `showLoadingProgress("暂无优惠券", 2131558519)` with the same text and resource id, and the content branch calls `showContent()`. I still need to check that `CouponListFragment` inherits both with these signatures. I also want to confirm that `showLoadingProgress` actually renders the empty message and icon and does not leave a spinner up. That is what `CouponChoosePresenter` now calls in the same empty case. A test should pin down three things. The user-items request URL is `baseUrl + "v4/coupon/user-items"` with the status param. An empty or null list triggers the placeholder with that text and id. A non-empty list calls `showCoupons` and then `showContent`.